Loading hooks from the HookData.xml file has three problems. When the file exists but cannot be opened, the failure is silently swallowed and a null stream is handed on, so the real cause never surfaces. The stream that is opened is never closed after parsing. A hook name written with surrounding whitespace produces a class name with spaces in the middle. Open errors should reach the caller, the file should always be released, and hook class names should be clean.

Right now init() opens a FileInputStream on HookFileName inside a catch of Throwable that does nothing. If the open fails, it returns null. The caller passes that straight to hydrateHookCollection, which probably then fails in a less clear way, or at best the real I/O reason is lost. I'll narrow the catch to IOException and rethrow it, and update the comment to match. That sends the open error to the caller's existing IOException handler in the initialization path, which already deals with I/O failures. The caller also never closes the stream. I'll wrap the hydrate call in try/finally so the stream closes whether or not parsing throws. Because init now throws instead of returning null, the finally is never handed a null stream, and initialized is still set only after hydration succeeds.

Separately, hookInfo keys are built from the trimmed, lower-cased name. The class string, though, joins the package prefix to the untrimmed name and only trims the result afterward. So leading whitespace ends up between the package and the simple name. Trimming strHookName before joining fixes both the first-entry and loop paths. Tests should check that an unreadable file produces an IOException rather than a null stream, that the stream is closed after both successful and failing parses, and that a padded HookName maps to a class string with no interior spaces.